When Debug is turned on in the client config, the company block screen should show the company's own image from its folder under the world's money_counts/companies directory in place of the placeholder company_non.png. Today that image never appears. Debug users need to confirm that the right company's picture is picked up from disk.

In CompanyBlockGUIThisGUIIsOpenedProcedure, the Debug branch builds a ResourceLocation out of a raw filesystem path, the game dir plus saves, world name and money_counts/companies/. That is not a valid resource id, and it names a directory rather than an image. The code then registers the texture fetched for that id under textures/gui/company_non.png. The screen probably draws company_non.png from textures/screens, so even a working texture would land under the wrong key. Nothing from the company's file ever gets read.

My plan is to open company_name with a FileInputStream and read it with NativeImage. I wrap the result in a DynamicTexture and register it under money_counts:textures/screens/company_non.png, so the existing draw call picks it up unchanged. Loading bytes directly avoids any resource-pack lookup, which cannot reach a world's save folder anyway. A missing file still goes to SendError001Procedure. An unreadable or non-image file raises an IOException, which I catch and log so the screen still opens.

The test should quit, flip Debug from false to true in money-counts-client.toml, and write a 100x50 Acme.png into the company folder. After restarting, it should assert that the screen reports company_non.png showing a dynamic 100x50 image. It should also check that the Server checkbox still shows as ticked.